The panorama cruise screen no longer builds against the shared activity base class and the app's common libraries. It overrides a setup hook and calls a loading-dismiss method that the base class does not define under those names. It also resolves the device-info service and the title-bar save colour through router and theme helpers that the sibling cruise screens do not use. The screen should compile and behave as before: it opens, shows the save text in its colour state list, and closes the loading dialog when the scan-tour result arrives.

Right now the activity overrides `initView3()` as an empty hook and defines its own `public final void initView()`, which finds the video container, configures the title bar and wires up the notice texts. `onCreate` inflates the `TitleBarFormBinding`, then calls `initData()` and `initView()`. `initData()` gets `DeviceInfoServiceForPlay` from `PageRouter` by the path "/DevInfoManager/DevInfoForPlay". The save text colour comes from `ThemeResources.getColorStateList`, and `onScanTourResult` calls `dismissLoading2()`.

The cause is drift from `CommonBaseActivity`. The related screens override `initView()` rather than `initView3()` and call `dismissLoading()` rather than `dismissLoading2()`, so this file has to follow them. Once `initView()` becomes the base-class override, the screen's own final `initView()` collides with it. A final method can still serve as an override, but a class cannot declare two `initView()` methods with the same empty parameter list. I rename the screen's setup method to `initViews()`, which is the name `PanoramaMultiPointActivity` and `PreviewCruisePresetSelectActivity` already use, and keep the override empty. I could move the setup body into the override instead, but then the base class would decide when it runs, and it might run before `initData()` has set `displayWidth` and the service. Keeping the explicit call order in `onCreate` avoids that risk.

For the service lookup I switch to `ARouter` with the same path string, so the service resolved should be unchanged. `PageRouter` and `ThemeResources` stop being used, and I drop their imports. The colour state list comes from `ContextCompat.getColorStateList` with the same `R.color.title_bar_save_text` resource. I still need to check that `ContextCompat` is imported in this file. I also still need to check whether the themed helper did anything beyond a plain lookup, such as night-mode tinting, because that would change the save button's look.

Tests should check that the screen opens and the title bar shows the cancel and save texts. The save text should still switch colour between its enabled and disabled states. The cast to `DeviceInfoServiceForPlay` should not fail, and the service should be non-null. The loading dialog must close in `onScanTourResult` for both a result of 0 and a non-zero result.